The shared UI components, the async image and the chip, are called with differently named parameters from screen to screen, for example imageUrl, url or data for the same image. The Mi Premio card detail screen should use the one consistent parameter set, so that call sites read alike and keep compiling as the components settle on a single API.

This screen passes imageUrl to BravetroAsyncImage for each gallery page. For each category it calls BravetroChip with backgroundColor, textColor, and separate horizontalPadding (20dp) and verticalPadding (2dp) arguments. The components are moving to one naming scheme. Other screens are being switched to model for images and to containerColor, borderColor and label-style names for chips, so this file has to follow or it will stop compiling. I could keep deprecated overloads or aliases for the old names instead. That would leave the same variants scattered around, though, which is the problem I am trying to remove. Moving every caller is cleaner.

The mapping is not purely mechanical. The old textColor becomes borderColor, so I should check that the chip applies borderColor to its text as well as its outline. Otherwise the grey text colour could change. The two padding values become a single PaddingValues with the same 20dp and 2dp, which needs the PaddingValues import. A screenshot test of the category chip row and a gallery page should confirm that colours, padding and images look unchanged.